Several names in the ad and notification code are unclear. In the Leadbolt HTML banner view, the constructor parameter for the auto-stretching section id is misspelled. The onMeasure locals are called widthC and heightC even though the log calls them widthSize and heightSize. SDK callbacks elsewhere use throwaway names like s, trows or not. These should read clearly and match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the Leadbolt HTML banner view, the constructor takes autoStrechingSectionId and stores it into the field autoStretchingSectionId. The missing "t" makes the parameter and field look like different things. I'll correct the spelling so both names agree; the assignment stays a simple this-qualified copy. In onMeasure, widthC and heightC hold MeasureSpec.getSize results, and the log line already prints them as widthSize and heightSize. Renaming the locals to those names makes the variable, the log text and the meaning line up. The log output itself doesn't change.

While I'm in that method, the conversion to dp casts both the size and density to double before dividing. Casting the numerator alone is enough, because density is then promoted to double anyway. The parentheses around the size are also unnecessary. The rounding and the final int cast stay as they are, so width and height come out the same. The widthSize > 0 && heightSize > 0 guard keeps its meaning under the new names.

The same clean-up goes through the sibling classes. In the Adincube banner, interstitial and native callbacks, s becomes error. OnUpdate's doInBackground varargs become params, and OnUpdateNotification's local not becomes notification. These are all local or parameter renames, so no callers need to change. Other ad views probably have similar names worth a look. No new tests are needed. An existing onMeasure test, if there is one, should still see the same dp width and height for a given spec and density.